When a screen built on the shared video-over-fragment activity base is closed, the video player keeps its resources, and playback or audio can carry on after the user leaves. Leaving such a screen should fully release the player so nothing keeps playing or leaks.

Right now BaseVideo3Activity sets up the layout and orientation handling and defers view setup to initView2(), but it does nothing at teardown. GSYVideoPlayer's PlayerFactory hands out a shared play manager, and nothing releases that manager when the activity goes away. The underlying player can therefore outlive the screen, keep decoding or holding audio focus, and leak. Putting the release in the base class's onDestroy means every subclass gets it without each one having to remember. I call super.onDestroy() first and then PlayerFactory.getPlayManager().release().

I still need to check whether subclasses override onDestroy without calling super, and whether they already release the player themselves, since a second release call probably does no harm but should be confirmed. Because the manager is shared, I also need to check that no other live screen is relying on it at the moment this one is destroyed. A test should finish the activity and assert that playback has stopped and the manager has been released.